When a shopper types a remark on the settlement screen and taps pay right away, with the remark field still focused, the order is created without that remark. It shows up only if the field happened to lose focus first, for example by tapping elsewhere. The remark should always travel with the order, however quickly the shopper pays. The order list under 我的 should then show an order that carries the last remark typed. The test for the checkout job should prove this.

On the settlement screen, the remark in et_hint is picked up only when that field loses focus. The pay handler on tv_pay goes straight to its address check and then on toward payment. So if the shopper types and taps pay while the field still has focus, the stored remark is stale or empty. The refund info screen has the same problem: text typed into a field reaches its item only on focus loss. Its test hid the problem by calling clearFocus itself before clicking 提交.

I am probably not rewriting the capture to use a text watcher. The simplest fix that keeps the existing focus-based reading is to take focus off the field at the start of the click handler. That is et_hint.clearFocus() in SettlementActivity and sw_rcy.clearFocus() in RefoundInfoActivity. This should fire the focus listener before anything else reads the value. I still need to confirm that clearing focus triggers the listener synchronously here, since the order is built right after. I also need to check what happens when no address is set. The focus is cleared either way, which does no harm. The template print test should drop its manual clearFocus, so it exercises the real path of submitting with the field still focused.

In the shop jobs test, the checkout job should focus et_hint, type 请尽快发货, and press tv_pay without clearing focus. Then it cancels payment and opens MindOrderActivity. To check the saved order, the test walks up from the row showing 199.00 to its SwipeRecyclerView. It takes the row's adapter position, reads the OrderInfo from the BaseRecyclerAdapter behind getOriginAdapter, and asserts that getRemark equals the typed text. This pins the remark to the actual order, not just to the visible UI. The test needs imports for SwipeRecyclerView, BaseRecyclerAdapter and OrderInfo.